In StartApp, the code that finds which Activity a dialog window belongs to is written out twice. It appears once in the teardown path that removes windows of destroyed activities, and once in `behind`, which decides whether a dialog is hidden because its activity is stopped. The two copies can drift apart. The lookup should live in one place, and both callers should behave exactly as they do today.

Right now, both the teardown loop over `windowsAbove()` and `behind(View)` take `window.getContext()` and step through `ContextWrapper.getBaseContext()` until they reach something that is not a wrapper or is an Activity. The teardown loop then checks `isDestroyed()` and calls `removeViewImmediate` through that activity's WindowManager. `behind` starts at the activity and walks up through `getParent()`, looking for a stopped entry in `stack`. The unwrapping is identical in the two places. A later fix to one copy, for example to handle some other wrapper, would quietly miss the other. That is the need here, not a bug.

I'll pull the unwrapping out into a private static helper that returns the owning Activity, or null if the chain never reaches one. The teardown loop then checks for null before `isDestroyed()`. `behind` starts its parent walk from the helper's result, so a null still yields false. The helper doesn't touch instance state, so it can be static. Edge cases carry over unchanged: a context that is not a wrapper and not an Activity gives null, and a plain Activity context comes back as is. Tests should cover a dialog whose context wraps an Activity, a destroyed owner being removed, and a non-Activity context being ignored by both callers.